The parameters of the ADView helper that builds a button's state drawable are named `won` and `won1`. Nothing in those names tells a reader which image is shown when the button is disabled and which when it is pressed, and the Javadoc repeats the bad name. Readers have to trace the state arrays to learn which argument does what. The parameters and comment should name the states plainly, with no change in behaviour.

`getDrawable` takes three image names and fills a `StateListDrawable` in a set order. If `won` is non-null, its image goes on the not-enabled state, and that entry comes first. `normal` goes on the not-pressed state. `won1` goes on the pressed-and-enabled state. The Javadoc explains why the disabled entry must come first: a disabled button is also not pressed, so the disabled image would never be matched otherwise. But the comment then says "falls through to won1", which means nothing to a reader. I'll rename the parameters to `disabled`, `pressed` and `normal` and fix the comment to match. The insertion order, the null check on the disabled image and the `loadImg` calls stay as they are. The order is the real logic here, so it must not change.

Java calls are positional, so callers need no edit. Other classes are getting similar renames of meaningless parameters at the same time. Since the renamed parameters are private to the method, behaviour does not change. A test could still confirm the drawable's state order and that each image appears in its state: disabled, not pressed, and pressed while enabled.